The theme picker does not reliably show what the theme repository currently holds. After a theme downloads and the repository emits again, the list can end up stale or mismatched. The picker should always show the latest themes, so a freshly downloaded theme can be picked and applied.

Right now the presenter keeps a local `themeItems` variable. It fills it inside a `map` step that runs on the background scheduler (`schedulers.second`), then reads it back in the subscribe lambda on `schedulers.first`. That lambda appends the items to `selectedViews` and `themeViews` and calls `v.setData`. The items travel through shared mutable state beside the stream rather than in it. If `getAllThemes()` emits more than once, which a download completing probably causes, a later emission can overwrite the variable before an earlier one is read. Each emission also appends to the two lists again instead of replacing them.

I'll drop the side channel and have the subscriber work only from the emitted `themes`. I'll move that handling into a consumer object, `ThemeListConsumer(this, 0, v)`, set up like `ErrorConsumer(cacheStore, 0)`. The meaning of the `0` there is unclear to me, and I need to check it against the other consumers. The conversion through `toThemeViews` and the list updates then happen in one place, once per emission. I still need to confirm that this consumer replaces the contents of `selectedViews` and `themeViews` rather than appending to them.

A test should open the Themes tab and tap the synced theme so it downloads. It should then check that the row is still in the same position with the same row count, and that it now holds the downloaded keyboard theme, not a duplicate.